The tag submitter relies on opaque helper calls on `wq1` to build single-item lists and to compare the submit result's state with "pending". This makes the create-tag and submit-bookmark paths hard to read and review. These spots should use plain Kotlin list construction and string equality, and behaviour should stay exactly as it is.

In `TagSubmitter`, two paths wrap a single value with `wq1.G(...)`. Creating a tag wraps the new `TagDto` before handing it to `repository.localStore.j`. Submitting wraps `result.id` before `bookmarkSyncer.enqueue`. The pending check calls `wq1.p(result.state, "pending")`. From how they are used, `G` probably builds a one-element list and `p` probably does a null-tolerant equals. Neither name says that, so a reader has to go and look them up. I'll replace them with `listOf(tag)`, `listOf(result.id)` and `result.state == "pending"`. Kotlin's `==` already handles nulls, so a null state still won't match "pending". That is the only edge case I see.

I still need to confirm that `G` returns a list type that `j` and `enqueue` accept in the form `listOf` produces, for example an immutable `List` rather than an `ArrayList`. I also need to check whether `wq1` is still imported or used anywhere else in this class. Tests should pin two things. Creating a tag stores exactly one tag locally and selects its id. Only a "pending" result enqueues exactly its id for syncing, and any other state, including null, enqueues nothing.